WeChat share call sites pass bare 0 and 1 to say whether something goes to a chat or to Moments. In the medal screen, for example, the first share choice sends 1 and the second sends 0, and only a comment explains which is which. This makes it easy to swap the targets by mistake and hard to check the code by reading it. Each share call should say plainly, in terms the WeChat SDK already defines, which destination it means. What users see when they share should not change.

In `MedalActivity`, `shareMedal(int type)` checks that WeChat is installed, builds a URL with the current `USERID`, and passes `type` unchanged as the last argument of `WeChatShare.shareWebpage`. `showShareDialog` calls it with 1 from `onFirstChoice` and 0 from `onSecondChoice`. A comment is the only thing that explains these numbers. The picture-based dialog does the same with `MedalShareHelper.shareBitmapToWeChat(bitmap, 0)` for a friend and `1` for Moments. The parameter name `type` is vague, and it does not say that the value is a WeChat scene.

These integers really mean the SDK's scene codes: `SendMessageToWX.Req.WXSceneSession` for a chat and `WXSceneTimeline` for Moments. I plan to pass those constants directly and rename the parameter to `scene`, updating the Javadoc to match. I also considered app-level constants or an enum inside `WeChatShare`. That would add a layer of translation, and `WeChatShare` and `MedalShareHelper` both appear to forward the int straight to the SDK. Using the SDK's own names keeps the meaning exact, and the explanatory comment in `onFirstChoice` is no longer needed.

This only removes ambiguity if the constants have the values the literals had. I believe Session is 0 and Timeline is 1 in the SDK, but I want to confirm that in the opensdk version we ship, so that no share target changes. The same literals appear in other places, and I should update them all in the same pass: `AudioPlayActivity`, `AudioAlbumActivity`, `TreadmillReportFragment`, `TreadmillUtils` and `FitnessRecordFragment`. Each of those files needs the `SendMessageToWX` import. While converting each call, I need to check that the constant matches the callback it sits in, and not just translate the number mechanically.

A test should confirm the mapping at the boundary. In the medal share dialog, the first choice should reach `shareWebpage` with `WXSceneTimeline` and the second with `WXSceneSession`. In the bitmap dialog, `onShareFriend` should pass Session and `onShareMoments` should pass Timeline. A test that `shareMedal` does nothing but show the uninstall toast when WeChat is missing would also help, since the rename must not disturb that early return.